The GUI binding classes pass their dependencies to bind as explicitly built Observable arrays. The pane code also uses hand-made Node and BackgroundFill arrays and Double.valueOf boxing. All of this is noisy and harder to read. The code should use the natural varargs and autoboxing forms, with behaviour unchanged.

ViewportBinding's constructor calls super.bind with a new Observable array. The array holds the horizontal bar's width, the vertical bar's height, both bars' values, the image view's image property and the scale. Binding.bind is declared varargs, so the wrapper only adds clutter and forces the javafx.beans.Observable import. Passing the same dependencies directly, in the same order, compiles to the same call. The viewport is still recomputed on exactly those six dependencies, and the now-unused import goes away.

The same pattern appears in the sibling bindings: ScaleBinding, ClipRectBinding, BoxScreenBinding, FormattedBinding, NavOpacityBinding, ZBinding, GradeBinding and RatioBinding. I clean them together. ImageViewerPane gets the matching treatment for addAll, Background and the anchor calls, which drops its Node import. RatioBinding also has a redundant float cast I can drop. No behaviour changes, so the existing tests should still pass. Any check worth adding would confirm that the viewport still updates when the scroll values or the scale change.